The image viewer's initializer registers an activity lifecycle listener that spells out every callback, and most of them are empty. I want it to declare only the callbacks it actually uses, so the code is shorter and easier to read. Tracking the foreground activity must keep working exactly as before.

Today ImageViewerInitializer registers an anonymous Application.ActivityLifecycleCallbacks. That interface forces it to implement every callback, so it carries empty bodies for created, started, paused, stopped and save-instance-state. The only real work is in onActivityResumed, which stores the activity in ImageViewerConfig, plus the one later override that follows it. The Bundle import exists only for those empty signatures. I'm doing similar boilerplate trimming elsewhere, such as collapsing NetworkFeedBean's getters and setters into plain public fields.

Rather than writing a new no-op base class inside the image viewer, I'll reuse LifecycleCallbacksAdapter from the zrn react package. I still need to confirm it gives no-op defaults for every callback and that this module can already depend on that package. The remaining override after onActivityResumed stays untouched. A test should check that resuming an activity still sets ImageViewerConfig.getInstance().activity, and that a repeated init call still returns early.